The TD_END business component serializer ignores the caller's request to leave out state. Both its XML writer and its JSON writer always emit Mode, Initialized and the _Z fields, whatever the include-state argument says. Callers that ask for a state-free record still get this internal bookkeeping in the payload. Consumers then see extra fields they did not ask for, and the output does not match what the flag promises. Both writers should include these fields only when state is requested. The plain data fields should still be written on every call.

Right now writexml in SdtTD_END_BCBCTD_END takes sIncludeState and tojson takes includeState, but neither checks it. After the plain TD_END fields, such as TD_END_ENDATV, both go straight on to write Mode, Initialized and the _Z fields, with writexml giving each the same xmlns attribute handling when the namespace isn't "TotallCredit". The parameter is effectively dead, so a caller asking for a lean record gets the state block anyway. The doc comment on tojson says "the twelve properties" are always added, which matches this unconditional behavior.

The simplest fix is to wrap the existing state block in a condition on the flag in each writer. In writexml the condition opens right before the Mode element and closes after the last _Z element's namespace check, but before writeEndElement, so the record element is still always closed. In tojson it spans from Mode through TD_END_ENDATV_Z. I'm keeping the field order, the trimming and the namespace attribute logic as they are, so output with the flag set stays exactly what it is today. I'm not reworking which fields count as state. The sibling TD_CON, TD_EST and TD_FIL serializers handle the same flag the same way, and keeping them consistent matters more. I'll also update the tojson comment so it says the state fields appear only when includeState is true.

A test should serialize one instance both ways and check each result. With the flag true, the XML and JSON should match the current output. With it false, they should contain only the plain data fields, with no Mode, Initialized or _Z entries, and the XML element should still be well-formed and closed. Round-tripping state-free XML through readxml probably needs a check too, since readxml may expect those children.